On the lab prescription list screen, the gap between cards grows every time the list reloads with results, so after a few refreshes the list looks increasingly spaced out. Searching the list can also misbehave: the adapter's backing list appears to change before the visible results are published, which risks mismatched rows or index errors while typing. Reloads should keep spacing constant, and searching should change the shown list only when the filtered results are delivered.

When a reply with prescriptions arrives, the code hides the empty view, sets a new StaggeredGridLayoutManager on recgrid and calls addItemDecoration with a fresh GridSpacingItemDecoration every time. RecyclerView keeps every decoration it is given, so each reload stacks another offset on top of the earlier ones. I'll keep one decoration in an activity field and add it only when that field is still null. The layout manager and adapter can still be recreated on each reload; those are replacements, not accumulations. I'd rather not call removeItemDecoration followed by add, because holding one instance is simpler and leaves the decoration out of the reload path entirely.

Inside the adapter's Filter, performFiltering assigns the adapter's `data` field directly, either to mArrayList for an empty query or to the newly built filtered list, and then puts `data` into FilterResults. performFiltering runs on a worker thread while the RecyclerView reads `data` on the main thread for getItemCount and binding, so the list can change underneath a layout pass before any notify call. I'll build the result in a local variable and return only that. This is correct only if publishResults assigns the returned values to `data` and notifies the adapter, which it probably does; I need to confirm that before relying on it.

Two cases matter. An empty query should still return the full mArrayList, and the lowercase matching should stay as it is. A test should reload the list several times and check that the item offsets do not change. It should also run a filter and check that `data` is unchanged until publishResults runs.